The category guide rows treat each entry as a dismiss action and read the selected row from a focus-request state. Neither matches what the live TV lists now share. The rows need to work with channel categories and the shared live TV screen state, so that selection and highlighting stay consistent when a category is clicked or the screen comes back.

In the category branch of `GuideRowContent` (the `fontWeight` 0 case), each element of `enabled` is cast to `DismissAction`. The selected state comes from casting `onRemove` to `FocusRequestState` and comparing its `selectedIndex` to the item's position. The live TV lists now hold `ChannelCategory` items. Selection and the search text live on `ValueHolder`, a `FocusRequestState` subclass with `selectedIndex` and the query. `CategoryClickAction` already writes `selectedIndex` through a `ValueHolder` cast. So this file has to cast `onRemove` to `ValueHolder` and read its items as `ChannelCategory`, or selection will not line up with what clicks write.

I also point the imports at the `app.theme` package and take the view model from `app.catalog.CatalogViewModel`, aliased as `GuideViewModel` so the rest of the file keeps its name. The `ValueHolder` cast fails if a caller still passes a plain `FocusRequestState`, so callers probably need checking. A test should confirm that a row shows as selected exactly when the holder's `selectedIndex` equals its index, including -1 after `reset`.